The transaction history list no longer builds against its row layout. The layout's data-binding variable and its view ids have been renamed, but the adapter still refers to the old ones, so the list and the screens that use it break. Each row should again show what it did before: the transaction ID, a status icon that is hidden when there is no status and reflects success or error otherwise, the formatted date and time, and the counterparty's name or formatted account number depending on direction and type. Tapping a row should still open that row's transaction.

The bind method of `TransactionHistoryAdapter` casts the data to `Transactions` and hands it to the row binding through `setItem`. It then sets the transaction ID text, shows or hides `imgVerifyIcon`, and picks `ic_transaction` when the status is "successful" (case-insensitive) or `ic_erroricon` otherwise. It sets `tvTvTransDateTime` from `formatDateTime`. It fills `tvTvTransAccountNumber` with the sender or receiver account number, grouped by `formatAccountNumber`, or with the name when the type is PAYMENT or EXTERNAL_PAYMENT. Finally it attaches a fresh `TransactionClickListener` on the root.

The binding class the adapter works with no longer offers those names. The row's variable is now `transaction` instead of `item`, matching the detail binding, which the fragment now fills through `setTransaction`. The views are now reached as `amountText`, `iconView`, `statusText` and `dateText`. Nothing in the adapter's logic is wrong. It is the accessor names that break the build, so the fix is a rename at every use and not a rewrite of the bind logic.

Some of the new names read oddly next to what they hold. The transaction ID goes into `amountText`, the date-time into `statusText`, and the counterparty into `dateText`. I am keeping each value in the slot it occupied before, by position in the row, and not reshuffling the values to fit the names. That keeps the row looking the way it did. Moving the ID into a view that the name suggests would change the row's layout without anyone asking for it. Before I settle on this, I still need to open the layout and confirm that each renamed view really is the one that used to carry that text. If one of them isn't, the row would quietly show the wrong field.

The behaviour around edge cases stays as it is. A null transaction ID leaves the text untouched. A null or empty status hides the icon, and any non-empty status other than "successful" gets the error icon. A null or empty account number sets empty text, and a null name sets empty text too. A direction that is neither IN nor OUT leaves the counterparty view alone. The date-time is still read and set twice, and a null `dateTime` still throws `NullPointerException`. I only rename the target of those calls. The click listener is still recreated on every bind so that a recycled row reports the item it now shows.

Other code has to line up with this. The fragment that builds the adapter now passes the selector positionally and fills the detail binding with `setTransaction` and `executePendingBindings`, using the new `leftButton` id. The helpers I call, `formatDateTime` and `formatAccountNumber`, are reached through `ExtensionsKt`, and the new Kotlin extensions file keeps that JVM name, so those calls should still resolve. Any other adapter or screen that inflates this same row binding probably needs the same rename, and that still needs a look.

A test should bind sample `Transactions` and check what each view ends up showing. A "Successful" status should give the transaction icon, a "failed" status the error icon, and an empty status a GONE icon. An IN transfer with an account number should show it grouped in fours, while an IN PAYMENT should show `senderName`. An OUT transfer with an empty receiver number should show empty text. The date view should hold the `formatDateTime` output, and a click on the root should report the bound item.